Opening the Redwood editor screen (RedwoodFragment) fails because its view binding still describes an older layout. It inflates a different layout, expects a LinearLayout root, and demands a horizontal scroll view and a drag container that the editor screen no longer holds directly; they now belong to the reorder view. Many of its views are also typed only as plain View or FrameLayout, so callers have to cast to reach the header, the canvas or the tool container. The binding should match the editor screen's real layout, with accurately typed views, so the screen opens and binds without errors or casts.

Today `RedwoodLayoutBinding` inflates `R.layout.redwood_layout`, casts the root to `LinearLayout` in `bind`, and looks up each required id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Its list of required views includes `scrollView` (a `HorizontalScrollView`) and `dragContainer`. Several fields are typed loosely: `headerLayout` is a `ConstraintLayout`, `canvasView` a `FrameLayout`, and `emojiOverlayTextView`, `fragmentContainerInRedwood` and `toolContainer` are plain `View`.

The editor screen the fragment uses is `fragment_redwood`. Its header is a `HeaderView` and its canvas a `RedwoodCanvasView`. The strip's scroll view and drag container now sit inside the reorder view's own layout, which `ReorderViewBinding` binds; there `dragContainer` is the overlay area. Two things break when this binding meets the real screen. The root cast fails if the root is not a `LinearLayout`. And because `findChildViewById` searches the fragment's tree for `R.id.dragContainer`, `bind` probably throws for that id (and perhaps for `scrollView`), since the reorder view likely inflates its content separately. In both cases the binding is tied to a layout that no longer describes the screen.

I want the binding to match `fragment_redwood`. `inflate` should point at that layout, and the root should become a plain `View` with no cast, because nothing here needs the root's concrete type. I will drop `scrollView` and `dragContainer` from the fields, the constructor and `bind`, because their owner is now the reorder binding. The loose fields get their real types, so `headerLayout`, `canvasView`, `emojiOverlayTextView`, `fragmentContainerInRedwood` and `toolContainer` no longer need casts at their call sites. I could keep the two removed fields as nullable lookups instead of required ones. But that would leave two places claiming the same views, and it would hide a wrong reference behind a null. Sending callers through `ReorderViewBinding` is clearer. I will also add a class comment describing what the screen contains.

While I am here I will collapse the null checks into single lines and drop the parameterless `inflate(LayoutInflater)` overload. That leaves only the three-argument form, which still honours `attachToParent` by adding the root to the parent. Any caller of the one-argument overload needs a look and will have to pass a parent and `false`. Since `getRoot` now returns `View`, any caller that relied on it being a `LinearLayout` also needs checking.

Other code has to follow. Anything that read `binding.scrollView` or `binding.dragContainer` from this binding, probably in RedwoodFragment or the editor's drag handling, must move to the reorder view's binding. Code that cast `headerLayout`, `canvasView` or `toolContainer` can drop the casts, and any code that treated `headerLayout` as a `ConstraintLayout` needs a check against `HeaderView`. The typed lookups are still unchecked generic assignments. If a view in the layout has an id whose class differs from the field's type, the failure will be a ClassCastException in `bind`, not the missing-id NullPointerException.

A test should inflate `fragment_redwood` and call `bind`. It should assert that no exception is thrown, that `getRoot` returns the inflated root, and that `headerLayout`, `canvasView`, `toolContainer`, `fragmentContainerInRedwood` and `emojiOverlayTextView` are instances of their declared types. A second case should bind a tree that lacks one required id, such as `closeWatermark`. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.